Info rail type 4 only responds to taps on its right icon. Tapping anywhere else on the rail does nothing, and the rail's data has no way to say where such a tap should go. We want the server to be able to attach an action to the whole rail, and a tap on the rail to hand that action to the screen hosting it. Other snippets already behave this way.

Right now InfoRailType4Data carries only a title and a right icon. InfoRailType4View's setData sets the title text and the icon code, and registers no click handler on the view itself. The only callback in InfoRailType4Listener is onInfoRailType4RightIconClicked, which the doc comment says is kind 26. The rail body is therefore inert. I'll add a "click_action" ActionItemData to the data class, matching the field name the other snippets use. I'll also add an onInfoRailType4Clicked callback to the listener and wire a SnippetClickListener in setData with kind 9, passing the data and the view. I'm reusing the shared SnippetClickListener rather than writing an inline lambda, which keeps this rail in step with the ticket, info rail 3, text snippet 17 and image-text hosts.

Kind 9 has to be routed somewhere, so the dispatch inside SnippetClickListener still needs a look. It should resolve the clickAction from InfoRailType4Data and call the new listener method. The new callback takes a non-null ActionItemData, but setData can receive null data or data without an action. The dispatch probably needs to skip the call in those cases, and I should check how it handles them. Every implementer of InfoRailType4Listener must add the new method. A test should show that a rail tap delivers the configured action, and that the right-icon path is unaffected.